Background database writes such as download rows, history and favourites are built on unreadable single-letter Rx calls like n.c.o.b.b.a(...).e(...).b(). These are hard to read and maintain. They should use the standard RxJava 3 API directly, so the code is clear and behaves as before.

Right now DownloadCallback inserts the download row by wrapping startDownloadWork(download) in n.c.o.b.b.a, calling .e(n.c.o.h.a_2.b) and then .b(), and passing the result to outer.owner.adapter.disposables.b. From the way the other call sites use these, the chain is probably a Completable from an action, subscribed on the io scheduler and tied to a composite. I'm replacing it with Completable.fromAction, subscribeOn(Schedulers.io()), subscribe(), and disposables.add. The work stays off the main thread and stays bound to the adapter's disposables.

This only compiles once the adapter's disposables field is a CompositeDisposable. So the adapter's declaration and every other call site on the old types have to move in step: the movie and anime details activities, the movie details DownloadCallback, DownloadTaskListener, DownloadAdapter's field and removal, and the history save and resume lookup in EpisodesAdapter. The result is still ignored, so errors stay unhandled, as before. A test should check that startDownloadWork runs on an io thread and that the disposable is added to the adapter's composite.